Several listener and receiver classes in the download screens have numbered names such as DownloadCompleteReceiver3, StartDownloadClickListener2, StartDownloadClickListener3 and QualityChangeClickListener2. These say nothing about what each one does. The classes should be renamed for their roles so the activities that wire them up read clearly.

In NMDownload_OtherActivity, completeReceiver is a DownloadCompleteReceiver3. Its own doc comment says it counts down parallel download completions. The regular-start button uses StartDownloadClickListener2, which builds a DownloadBatch and runs it in a ParallelDownloadTask. Next to them sits the already well-named SequentialDownloadReceiver, so the numbered names stand out. Each class's doc comment already gives its role, and I take the new names from that: ParallelDownloadReceiver, StartRegularDownloadClickListener (to match the nmdownload_startRegular view id), OpenDownloadScreenClickListener, and LargeQualityChangeClickListener.

This is a rename only. Behaviour must not change. Inside StartRegularDownloadClickListener I also swap the confusing locals: the batch is now "batch" and the ParallelDownloadTask is "task". startTime is still set before execute. The classes are package-private, so the compiler catches any missed reference. I update the construction sites in NMDownload_StartActivity and NMDownload_MultiplePacksActivity as well. Any other references, such as in the manifest or docs, still need a check. A test need only confirm the same listeners and receivers are still wired up.